When the user-information request comes back with a null result or with any code other than "1000", the launch flow quietly returns and never tells its listener. Callers wait forever instead of learning that initialization failed. Every outcome of that request should end by reporting success or initUserFail.

Right now, inside networkSuccess, a null resultModel makes the method return with no callback. A non-null result with a code other than "1000" falls through the if and also produces no callback. Only a "1000" response whose data yields a null AccountModel calls initUserFail. There is a second problem as well: resultModel.code.equals("1000") throws if code is null. So a refused response such as code 1100 ("登录已失效") leaves the listener hanging.

I'll make the null branch call initUserFail before returning. I'll add an else branch that calls initUserFail with the code. I'll also flip the comparison to "1000".equals(...) so that a null code becomes a reported failure instead of a crash. I'll keep the existing code-as-message convention instead of adding a new error type. The test should stub the information endpoint to return 1100 and assert that "initUserFail 1100" is among the recorded steps.